The static field in `habib` that records the chosen section letter has a misspelled name, `secthoin`. The same misspelling appears in `VideoMain` and in the comments and queries of the screens that read the field. It makes the code harder to search and read, and it invites new typos. The field should be spelled `section` everywhere it is declared, assigned, read or mentioned in comments. Behaviour must not change: the same letters still pick the same rows.

Right now `habib` holds two statics, `title` and `secthoin`. Each button click sets them according to `IslamProhept.switchArt`: 'C' or 'F', 'A' or 'E', 'B' or 'G'. Another button always sets 'D'. The click then finishes and starts `habib2`. `habib2` uses `habib.secthoin` to build its `where section=` query in onCreate. `habib3` does the same, adding `habib2.ID`. `VideoMain` has its own `secthoin` static, set to 'A' or 'B' before it launches `VideoList`. Nothing is broken in behaviour. The name is just misspelled, and it sits next to a database column that really is called `section`, which makes the mismatch stand out.

A plain rename of the field to `section` is the right fix. I keep it static and public because other activities read it directly. Changing it to intent extras would be a bigger redesign than a naming fix calls for, even though `VideoMain` already passes a "table" extra. The letters assigned and the order of setting the statics before `startActivity` stay exactly the same. The comment in the click handler that says habib2 reads the values in onCreate still holds.

Because these are public statics, every reader has to change in the same step, or the build breaks. That covers `habib2`, `habib3`, and the `VideoMain` declaration and its comments. I still need to search the project for any other use of `secthoin`, for example in `VideoList`, which probably reads `VideoMain.secthoin`. A compile is the main check. A quick manual run should confirm that each button still lists the same section's rows.